The view lookups in the video player screen wrap each findViewById result in an explicit cast to WebView, Button or ListView. That cast is redundant now that findViewById is generic. Tidy the screen so it reads like the rest of the codebase, which is getting the same cleanup, with no change in behavior.

In PlayVideoActivity's setup, the player, btnAddFavorite and videoView fields are each assigned through a cast on findViewById. With the current support library, findViewById returns a generic type inferred from the assignment target. That makes these casts noise and a source of lint warnings. Dropping them lets the compiler infer WebView, Button and ListView from the field types. The listeners, the JavaScript setting and the FavoriteVideoAdapter wiring stay exactly as they are.

One edge case matters. The inferred cast still happens at runtime, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as before. Nothing in behavior is meant to change. The same cleanup is going into the adapters, the fragments and the other activities, alongside replacing Volley's raw method 0 with Request.Method.GET. A smoke test that opens the player screen and taps a list item and the favorite button would confirm the views still resolve and respond.